When the user is in the EEA (or the location is unknown) and has not made a consent choice yet, the banner ads currently load a plain, possibly personalised request. Until consent is given, ads should be requested as non-personalised. Only an explicit PERSONALIZED choice should get a plain request.

Right now onConsentInfoUpdated in HistoryLogConsentListener treats ConsentStatus.UNKNOWN exactly like PERSONALIZED: it builds a bare AdRequest and loads it into log.adView. Only NON_PERSONALIZED and any unmatched status add the "npa" = "1" extras bundle for AdMobAdapter. The comment even spells that grouping out. So a user who has never answered the consent prompt gets personalised ads, which is backwards. The fix is to have the UNKNOWN branch build the same non-personalised request as the NON_PERSONALIZED branch, and to correct the comment. The outer isRequestLocationInEeaOrUnknown() check stays as it is. I could fold UNKNOWN into the fall-through branch, but I'm keeping the explicit branch so it matches the structure of the sibling listeners.

The same bug is probably repeated elsewhere. HistoryListConsentListener, ResultsConsentListener's updateAdConsent call and NamesConsentListener's updateAdRequest call all need UNKNOWN switched to non-personalised. AppOpenManager should also use the adRequest that checkConsent picks rather than always using defaultAdRequest. Tests should assert that the "npa" extra equals "1" on log.adRequest once the main looper idles with consent still unknown.